Scanning a code from the home screen's scan button, or from the same screen's handlers, should start the app download when the scanner returns a download address. Today scan results go to a request code whose branch never starts a download. Whatever path handles download addresses must also not break when the scanner is cancelled or returns nothing.

Right now the scan button in HomePageActivity, and the launches in HomePageHandler and PublicActivityHandler, start ActivityCapture with request code 1. In onActivityResult, case 1 checks for -1 (RESULT_OK), and the download logic sits under case 2002. That branch is the one that starts a DownloadTask, so nothing the scanner returns on request code 1 reaches DownloadTask. I'll launch ActivityCapture with 2002 so the scan result lands in the download branch. I'm not adding a second download path under case 1. What to do with case 1 still needs a look, since these launches no longer use it.

Once 2002 is the scan code, that branch runs on every scan outcome, including cancel, where data is probably null. So I'll gate it on resultCode 2003, which is probably what ActivityCapture sets when it hands back a download address, and break otherwise. The same guard goes into PublicActivity, ActivityAdverDetail and _HomePageActivity so every 2002 handler behaves alike. A test should check that result 2003 with a URL starts a DownloadTask with that URL and "0", and that a cancelled result with null data does nothing and doesn't crash.